XdsInit is fragile when it reads configuration. If a "name,url" entry has no comma, indexOf returns -1 and substring then throws. If loading either servlet properties file fails, its input stream is never closed. Malformed entries should be skipped, and the streams should always be released.

In the loop that builds the data map, each value is split at the first comma with indexOf(","). It then takes substring(0, index) as the name and substring(index+1) as the url. A value with no comma gives -1, and substring(0, -1) throws, so one malformed entry aborts the whole loop. I'd rather skip such an entry with a continue and keep reading the rest. Throwing or logging is an option, but skipping fits how the loop already breaks on its end condition. An entry whose comma comes first still yields an empty name, and I leave that alone.

For the two property loads, the URL-based one and the classpath defaultProps one, is.close() runs only after load succeeds. An exception leaves the stream open. I wrap each load in try/finally so the stream always closes, and I keep the existing catch blocks and their fallback behavior. Tests should cover a comma-less value being ignored while later pairs are still added.